The hand-thrown logic block used by the async job tests is named J13Block, a name that ties it to one job scenario and says nothing about what it is. Other tests may want to reuse a generic test block that runs as a transform or a background block. The block should carry a descriptive, scenario-neutral name, and the async job test should keep behaving exactly as it does today.

AsyncLogicBlockJobTest registers four hand-thrown blocks in its setup loop: J13Transform, J13TransformFail, J13Wait and J13Bulk. J13Wait is registered as "BACK" and the rest as "CONV", all backed by the J13Block class. The cancellation test waits on the class's static INTERRUPTED latch to confirm that the running block was interrupted. The class's javadoc describes a general dispatcher that chooses its behaviour from the block name suffix, such as "...Bulk". That is more general than the J13 prefix suggests, so I am renaming the class to HandThrownTestBlock rather than adding a second class beside it.

This test file has two references to update: the class literal passed to TestData.handThrownBlock, and HandThrownTestBlock.INTERRUPTED.await in the cancel path. The block names registered in the database keep their J13 prefixes, so the name-suffix dispatch and the data the tests assert on stay the same. INTERRUPTED stays package-private static, so the test must remain in the same package as the moved class, which I still need to confirm. I also need to search the project for any other users of J13Block. The existing assertions are the check: the cancelled job must still end up "Failed" with "J13 cancelled".